BlockingSingleObserver is typed against in-house interfaces (ResultObserver, LoadingTimer, ResultSource) and uses a local main-thread guard. It cannot be handed to RxJava's subscribe methods for Single, Completable or Maybe. It should work as a standard RxJava blocking observer with RxJava's own non-blocking check.

Right now BlockingSingleObserver extends CountDownLatch with a count of one, released by the first of onSuccess, onError or onComplete. Its blocking path first checks getCount() and then awaits, relying on the latch's happens-before for visibility of value and error. The class implements ResultObserver, LoadingTimer and ResultSource, none of which RxJava recognises. The guard before await() is BlockingGuard.ensureNotOnMainThread(). I want the observer to plug directly into RxJava, so it should implement SingleObserver, CompletableObserver and MaybeObserver from io.reactivex. Its onSubscribe will then take io.reactivex.disposables.Disposable.

For the guard I'll call io.reactivex.internal.util.BlockingHelper.verifyNonBlocking(). That way the blocking policy follows RxJava's hooks rather than a separate local rule. This probably changes which threads are rejected, so I'll keep the rest of the await path as it is, including disposal on interruption before rethrowing. I still need to check that the overridden method signatures line up with the new interfaces, and that nothing still depends on the old ones. Tests should cover three things: a value is returned after onSuccess; onComplete with no value returns without blocking; and interruption disposes the upstream and propagates the exception.